The saved-users screen can crash if the user leaves it while saved users are still loading, because setting the "no user saved" message then needs a host the screen no longer has. The empty message should still appear when nothing is saved, without crashing.

The code that fills the empty message runs in the load-result and failure branches, probably network callbacks that can fire after the user navigates away. When arraylist_contacts is empty, it calls the fragment's getString for R.string.no_user_saved and passes the result to empty_user_text. Fragment.getString resolves through the fragment's host context, so if the fragment is already detached it throws instead of returning text. That is the crash.

I could wrap these branches in an isAdded() check, but then the message is skipped rather than set, and the same guard would have to be repeated at every call site. Passing the resource id straight to TextView.setText lets the view resolve the string from its own context, which it keeps after the fragment detaches. The visible result is the same when attached. Other getString calls in async paths of this class still need a look. A test should detach the fragment before the callback fires, on both the success and failure paths with an empty list, and check that nothing throws. A second check should confirm the message still shows while the fragment is attached.